On the category page, scrolling to the bottom to load more skips one item: the next page starts one past the last loaded row. Reaching the footer again while a page is still loading should not trigger another fetch or a false "没有更多数据了！" toast. The list should stay contiguous and complete.

The category page test loads the first 10 rows, scrolls to the footer and then expects row 10 to match the item the backend returns for start=11. That expectation encodes a bug: the page probably computes the next offset as the loaded count plus one, so the item at offset 10 never appears. The next request should start exactly at the number of rows already loaded. A second problem is that the footer handler probably fires on every arrival. If the user reaches it again before the first page returns, a second request goes out. That request can come back empty or overlapping, which shows "没有更多数据了！" too early or duplicates rows.

I want the page to remember that a load is in flight and ignore footer hits until the response arrives. Clearing that state on every outcome, error included, keeps paging from stalling. The test should scroll to the footer twice back to back. It should then check that the list grows to the full featured count from the limit=100 request, that no end-of-data toast has appeared, and that row 10 matches start=10. A final scroll should still show the end-of-data toast.